Activities call RequestUtil.requestString with a bare 1 as the HTTP method. Nothing in those calls says the number means POST. Elsewhere a comment had to explain it. The calls should name the method directly so readers don't have to decode a magic number.

In RegisterActivity, the registration call passes 1 as the method argument to RequestUtil.requestString. The same happens in many other activities, such as MyAccountActivity, FahuoActivity and ChooseGrowerActivity. The value works because Volley's Request.Method.POST is 1, but the literal hides that. In EvaluatedActivity a comment had to spell it out. I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. A new project-level constant would only wrap Volley's own, so I'm not adding one. Where a comment explained the number, I'll drop it, since the code now says it.

The int value passed is unchanged, so behaviour stays the same. Each request still goes out as POST with the same map. I still need to grep for every remaining requestString call with a literal method, including any that pass 0 for GET. I should also check which files already import Request, so I don't add a duplicate. A test doesn't need much: a compile plus a registration request confirming it still sends POST.